The address delete confirmation drawer's two buttons still pass `MainButton` the older argument names `text`, `itemSpacing` and `containerColor`. These no longer match the names the other address screens use (`title`, `spacing`, `backgroundColor`), so the drawer falls out of step with the shared button. Its confirm and cancel buttons should look and behave exactly as they do today.

The drawer shows a confirm button and a cancel button. Each launches a coroutine that hides the sheet before calling its callback. Both use `ItemSpacing.SPACING_WITHOUT_BORDER`, and the cancel button is styled with the surface and onSurface colours. The problem is only in naming. Other callers already pass `spacing` and are moving from `text` to `title` and from `containerColor` to `backgroundColor`, which suggests `MainButton`'s parameters are title, spacing and backgroundColor. This file still uses the old names, so it probably no longer compiles against the button.

The fix is to rename the named arguments in place: `text` to `title`, `itemSpacing` to `spacing`, `containerColor` to `backgroundColor`. I won't add aliases or a compatibility overload to `MainButton`. That would keep two vocabularies alive for one component. The values passed, the click handlers with their hide-then-callback order, and the modifier stay as they are. Other call sites still need a look. One passes `startSpacing`, and I'm not sure that name matches the button's signature. A build is the main check here. A UI test could also confirm that both buttons still show their labels and that cancel keeps its surface colours.